The main browser activity and a few related classes are full of casts and wrappers the compiler does not need. Tab lookups are cast to BrowserWebView even though the tab collections already hold that type. Views are cast to RelativeLayout just to set a background. Null arguments are cast to String, and a plain number is boxed before being put into an intent. An import is left unused. The IDE flags all of these, and they bury real warnings. Clean them up so the code reads plainly, with no change to how anything behaves.

Across MainActivity, tab access goes through tabList.get(...) or sortedArray.get(...) and the result is cast to BrowserWebView each time. This happens in the tab-switching paths (showPrevious, showNext, showLastTab, showFirstTab), in the tab-closing logic and in the error-code decrement loop. The casts only make sense if those collections are raw or typed as a supertype. I expect they are already declared with BrowserWebView as the element type, because the casts are flagged as redundant. Before I drop them, I'll confirm the declarations of tabList and of each local sortedArray. If any of them were raw, removing the cast would break compilation rather than quietly change behaviour, so the compiler is the backstop here.

The setTopBarBackground and updateTopBarColor methods cast findViewById(R.id.topBar) to RelativeLayout only to call setBackgroundResource. That method is defined on View, so the cast adds nothing. Once both casts are gone, the RelativeLayout import has no other user in this file, and I'll delete it along with them. In the same spirit, AboutActivity casts its close button to Button only to set a click listener, and AddressBarTouchListener casts activity.currentWebView to WebView when calling updateUrlText and updateSecurityIcon. BrowserWebView is evidently a WebView there, so those casts and their now-unused imports can go too. The two list fragments cast getListView() to ListView, which that method already returns.

The connectRemoteService((String)null) calls need more care than the rest. A cast on null is sometimes there on purpose, to pick between overloads. If connectRemoteService has only one single-argument overload that takes a reference type, then connectRemoteService(null) resolves the same way. If there were a second overload with an unrelated reference parameter, the bare null would be ambiguous and fail to compile. It would not silently bind to the other overload. I'll check the overload set before I touch the call sites. Every call site passes the same null, so the decision is the same for all of them.

The intent.putExtra("DialogControlCommand", Integer.valueOf(4)) call is the one spot where the overload actually chosen changes. With an Integer argument, Java's first phase of resolution picks putExtra(String, Serializable). With the literal 4, it picks putExtra(String, int). Both end up storing an Integer object in the extras bundle, so a reader using getIntExtra or a serializable getter should see the same value. I'll still take a quick look at how the service's dialog activity reads DialogControlCommand to be sure nothing depends on the Serializable path.

I'm deliberately not restructuring anything beyond this: no renames, no generics changes to the collections, no extraction of the repeated remote-service-connect pattern. That repetition is tempting, but it would mix a behavioural refactor into what should be a purely mechanical cleanup. The point is that the cleanup can be reviewed as trivially safe.

For verification, the main check is that the project compiles cleanly with the redundant-cast and unused-import inspections quiet. Beyond that, a smoke pass should cover switching tabs forward and backward, jumping to the first and last tab, closing tabs, the top bar colour toggling with network state, and the launch-service dialog opening with the right command. That confirms the cast-free paths resolve to the same objects and the same intent extra as before.